The chat photo preview fragment doesn't build cleanly. It imports its image-loading target, its transition type and its broadcast helper from a package called `unnamed`, and it is unclear what that package is meant to be. These classes should come from the libraries the fragment actually relies on: Glide for bitmap loading and AndroidX for in-app broadcasts. Behaviour must stay the same. Opening an original image that isn't downloaded yet should still wait for the download-completed notice and then show it. Failed loads should still be handled, and the listener should still be cleaned up when the fragment goes away.

The fragment relies on three types from the `unnamed` package. The first is `BitmapTarget<Bitmap>`, which it passes to `Glide.with(getContext()).asBitmap().load(path).into(...)`, with an `onLoadFailed` override that calls super. The second is `Transition`, probably used in the `onResourceReady` signature. The third is `BroadcastManager.getInstance(...)`, which sends, registers and unregisters the download-completed broadcast. That broadcast carries `BROADCAST_DOWNLOAD_COMPLETED_ACTION` with the path under `DOWNLOAD_ORIGIN_IMAGE_PATH`. These names don't match Glide's or AndroidX's types, and the `into` call plus the `getInstance` singleton strongly suggest what each should be: Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and AndroidX `LocalBroadcastManager`. Nothing else in these call sites needs to change.

Glide's `CustomTarget` is the newer, non-deprecated choice, but it requires an `onLoadCleared` override. That means reworking the anonymous class and thinking about clearing semantics. `SimpleTarget` fits the existing body with only the type name changed, so I'll start there. I'll also avoid switching to `Context.registerReceiver`. It would turn an in-process notification into a system-wide broadcast and change the receiver's lifecycle. `LocalBroadcastManager` keeps the current in-app scope. The code mixes `getActivity()` and `getContext()` when getting the instance. That's probably fine because the manager is a process-wide singleton, but I want to confirm it. The unregister path already sets `downloadReceiver` to null so a later destroy doesn't unregister it twice, and that stays as is.

Beyond this file, the build config probably needs the `androidx.localbroadcastmanager` dependency if it isn't already there, and that still needs checking. Other files importing from `unnamed` likely need the same treatment. A test should cover two paths. First, opening the original before its file exists registers one receiver, a download-completed broadcast with the path makes it show, and destroy unregisters exactly once. Second, a failing Glide load still goes through the `onLoadFailed` handling.